EventBusUtils routes its "Local" methods to an in-process event bus that the code names only as c_2, imported from p.b.a. Even the class comments say "the local bus c_2", so a reader cannot tell which library backs local delivery or how it differs from HermesEventBus. The local bus should be referred to by its real library type, greenrobot's EventBus, in the code and the comments. This is a readability fix only: local and cross-process event delivery must behave exactly as they do today.

Today EventBusUtils splits work two ways. Methods ending in Local (registerLocal, unregisterLocal, postLocal, removeStickyLocal, getStickyLocal, removeAllStickyLocal) call c_2.e() and then a short-named method on it. Everything else goes through HermesEventBus.c(), which also reaches other processes. init only sets up HermesEventBus, and its comment says the local bus does not need that setup. The local bus type is referred to only as c_2 from p.b.a, and the comments repeat that name. That is the whole problem: the design is sound, but the name says nothing.

I'll import org.greenrobot.eventbus.EventBus and use it everywhere c_2 is used now, including both comments. I'm keeping the call shapes exactly as they are: EventBus.e(), then a, c, d, f and b on the result. Giving those methods readable names is a separate and larger step, and it is not needed to make the type clear. The same kind of renaming is happening in other files, for the RxJava, OkHttp and Timber types. This file only needs its own import swapped. There is also a Kotlin object called EventBus in the analytics code. This file imports the greenrobot class by its full name, so the simple name should resolve to it, but it's probably worth checking that nothing in the app.event package shadows it.

No behaviour should change. A test should confirm that the Local methods still register, post and handle sticky events on the in-process bus. It should also confirm that the non-Local methods still go through HermesEventBus and still require init to run first. A clean compile is the main check that the new type and its method signatures line up.